The toolbar-title code in MainActivity is hard to read. It has a variable with a throwaway numeric suffix, `chosenDateInMillis1`, sitting next to `chosenDateInMillis`, and it spells out `android.text.format.DateUtils` in full even though other lines already use plain `DateUtils`. I want it tidied so the two values are easy to tell apart, with no change in what the title shows.

The date-chosen handler works with two millisecond values. The raw `chosenDateInMillis` feeds the relative-time text. The other value, `chosenDateInMillis1`, is passed through `CalendarHelper.getDateInMillis` and compared with `todayInMillis` to decide whether the title is "today". The `1` suffix hides that difference, so I'll rename it `chosenDayInMillis`, since it is the normalized day.

The `getRelativeTimeSpanString` call qualifies `DateUtils` fully in two places, but `DateUtils.FORMAT_ABBREV_RELATIVE` is already written short. That means a `DateUtils` reference already resolves in this file, probably `android.text.format.DateUtils`. I need to confirm that import rather than assume it, because a different `DateUtils` would break the build or change behaviour.

The equality check, the `DAY_IN_MILLIS` resolution and the arguments stay exactly as they are. This is a rename and import cleanup, in line with similar tidying elsewhere (for example `ca` to `calendar` in JournalFragment). Any UI test checking the "today" title versus "Yesterday" should pass unchanged.